The workspace API wrappers, starting with the Skyworth OM curve preview, do their network calls and job polling on whatever coroutine context the caller uses. If that is the main thread, the UI can block or Android can reject the network access. These calls should run off the main thread regardless of the caller, so screens stay responsive.

Right now previewOmCurveAudit builds a body holding the guid, posts it with ApiClient.postWorkspaceJson and then returns ApiClient.waitWorkspaceJob on the accepted reply. It is a suspend function, but nothing in it moves the work off the caller's dispatcher. If a ViewModel or Compose scope launches it on Main, the blocking HTTP calls and the wait for the job run on the UI thread. I'd rather not depend on every call site wrapping its own withContext, because some will be missed.

So I make the function body an expression body of withContext(Dispatchers.IO), and the final waitWorkspaceJob call becomes the block's result. The return type stays JSONObject. I do the same in the other thin wrappers: station curves, OM curve human and one-shot, deduct defaults, agent permit, table-write source options, todo overdue and upcoming, template shelf delete, workflow item, and batch PDF prefs. That keeps all of them consistent. Whether ApiClient itself already switches dispatchers still needs a look. Nesting IO inside IO is cheap either way. A test should show that the request runs on an IO worker thread and not on the caller's thread, and that the job result is returned unchanged.